The billing flow tests that hand activity results back misbehave once a test goes through more than one chooser or page. Requests that were already answered stay queued, so a later step can pick up an old request, and the wait for the bank's page can end before that page has been started. The bank-card test also still contains a temporary reflection-based debug print. Each result should go back to the request that actually belongs to it, and the wait should last until the bank page starts, so these tests check what they claim to check.

The `choose` helper, the bank-card path and the helper that clicks text in a bar all read the pending result request with `peekNextStartedActivityForResult`, and the first two then call `next(...)` to get the started activity. Peeking never takes the entry off the shadow activity's list of for-result starts. I think `next` consumes from the plain started-activity list, which is kept separately from the for-result list, but I still need to check that. If it does, every request we answer stays queued. The next peek, whether in a later `choose` or in the bank-page `waitFor`, then returns an old chooser request. So `waitFor("the bank page", ...)` can pass at once, and `webRequest` can point at the chooser and not at the `WebViewActivity`.

My fix is to take each result request off the list with `getNextStartedActivityForResult` in all three places where a request is handed back, so each answer uses up its own entry. For the wait itself I want to test whether an activity start is pending at all, via `peekNextStartedActivity`. The for-result queue is not a reliable signal for that wait. The plain started-activity list should be a better one, on the assumption that `next` drains it after every navigation, so a non-null peek means a new start has happened. This still needs a look. In `choose` and the bank-card path the request is taken before `next` is called. The two lists are separate, so that order should not cause trouble. I'm also deleting the debug print that read butterknife's `DebouncingOnClickListener.enabled` through reflection. It has no place in the test.

After the change, each `IntentForResult` the test uses should match the activity that `next` returns. The bank-card scenario should only move forward once `WebViewActivity` has really started. The chooser assertions, such as the selected bank text, should keep passing when several choosers run in sequence.